The data-usage list formats received, transmitted and total amounts with a helper whose name, really2Char, does not say what it does: it rounds to at most two decimals and drops trailing zeros. The binding code around it also converts values that are already doubles or strings again. This makes the code harder to read and maintain. I want the helper to have a name that describes its formatting, and the adapter cleaned of the pointless conversions. What users see in the list must stay the same: units, rounding, the GB/MB thresholds and the date.

In the bind code, each of rec, trans and total is divided by 1E9. If the result is greater than 1, the value is shown with a "GB" suffix. Otherwise it is divided by 1E6 and shown with "MB". Both branches use DataFormatter.really2Char, which wraps DecimalFormat("0.##") with US symbols. Dividing by the double literal already gives a Double, so every .toDouble() on totalRec, trans, total and mB does nothing. The .toString() on the result of really2Char does nothing either, since it already returns a String, and the same is true for nameDate from SimpleDateFormat.format. The helper's name is the main readability problem, so I am renaming it to formatTwoDecimals, which matches its doc comment. I am keeping its body exactly as it is. I am not adding a unit-aware helper that picks GB or MB, even though the three repeated blocks suggest one. That would change structure I only want to rename, and it is better done as its own change.

The rename touches the DataFormatter object. Any other callers of really2Char in the project still need a check, and they must be updated or the build fails. The strict "> 1" comparison stays, so a value of exactly 1E9 bytes still shows as 1000MB, as the existing comment says. The Locale.US symbols keep the decimal separator a dot. The date pattern and its per-bind construction are left as they are.

A test should check the formatter's outputs: 2.5 gives "2.5", 800.0 gives "800", and a value with more than two decimals is rounded to two. It should also check that the adapter output just below, at and above the 1E9 threshold matches what the old code produced.